The base activity looks up its own layout IDs, such as the empty/error text view `tv_empty`, through the R class of a third-party ad network SDK. It also calls the router by a method name that no longer matches the router API. Both kinds of lookup should resolve against the app's own R class and the current router injection entry point. That way the base screens keep building and behaving correctly when SDK resource classes or router naming change.

Right now `onCreate` calls `Router.getInstance().register(this)`. The router's entry point for filling an activity's injected fields is `inject`, and other call sites are moving to the `build(...)`/`navigation` style, so `register` is the odd one out and should become `inject`. The status helpers for the empty and error states are the other problem. They fetch the callback view from `loadLayout.n` and find `tv_empty` through `com.anythink.network.csj.R`. That only works because merged resource IDs happen to be visible from the SDK's R class. It ties our layout code to an ad SDK's package, and it breaks if that SDK is dropped or its R stops carrying the ID.

I'm pointing those lookups at `com.telnevan.android.daily.dance.R`, the app's own R, rather than at the short `R` the file already imports. That matches what the fragment base class and the observers use for the same IDs. Probably the imported `R` is a library-module R with different coverage, so I'm leaving the `tv_back` lookup as it is. The same replacement has to happen everywhere `tv_empty` or `action_bar_container` is resolved through an SDK R, including BaseFragment and the observer classes. A test should open a base activity in its empty state and then its error state and confirm that the given message lands in `tv_empty`. It should also confirm that the back button's text and click listener are set.